When modifyHouseInfoWithHouseId gets modify data that is not valid JSON, the caller gets no error back and cannot tell the modification failed. The call should report errorCode -1 so callers learn that the parameters were bad. Valid JSON should keep working as it does now.

Right now the listener parses `_modifyData` and the request string into JSONObjects inside a try block. On success it calls the SDK and returns `doitResult(ret)`. If either parse throws a JSONException, the catch just returns true. So the check ends without the SDK call, and no result ever goes to the caller's answer callback. A caller passing a plain string like "接口二区" sees silence instead of a failure. The comment above the parse says the same thing, so it needs updating too.

Rather than returning a bare false, which probably just lets the pipeline carry on, I'll have the catch also go through `doitResult`. I'll pass it a JSON string with errorCode -1, a short "接口参数异常" message and an empty result, matching the SDK's usual reply shape. That way the same path delivers the answer to the callback. The test should call modifyHouseInfoWithHouseId with a non-JSON value and expect errorCode -1. It should then call it with a valid `{"village":...}` object and expect 0.